When LaunchPjmAction opens the MPM module, it passes the selected project element under the bare integer key 1. That key is a magic number that has to match what the receiving module reads. Across the AAM launch code, module parameters should use the shared, named launcher keys so that senders and receivers agree by name and not by coincidence.

In actionPerformed, LaunchPjmAction resolves the selected ProjektElement and launches "MPM" only when that element is not null. It puts the element into params under the literal key 1. Other launch sites use the same literal. LaunchApmAction does, WorkflowPanel does when it opens WFE, and the workflow dialogs do when they open AAM. AamController reads the map back with map.get(1) for the object and map.get(2) for the type. Nothing ties these numbers together. A typo or a renumbering would break a launch without any error.

The launcher package already has ModuleInterface, which defines OBJECT and TYPE. I'll import it and write params.put(ModuleInterface.OBJECT, projektElement). That still works with receivers that read key 1 only if OBJECT is 1, so I need to check its value, and the MPM module's reader still needs a look too. I'm changing the sibling senders and AamController's get calls in the same step so the whole path stays consistent. The null guard stays as it is. A test should launch with a selected project and assert that the map passed to launchModule("MPM", ...) holds the element under ModuleInterface.OBJECT.